PayResult parses its raw result string through a private helper whose name, gatValue, is misspelled. That makes the parsing code harder to read and search. The helper should be spelled correctly, and the parsing behaviour must stay exactly the same. Related misspellings elsewhere in the codebase are being cleaned up at the same time.

The PayResult constructor splits the raw string on ";" and drops trailing empty pieces. For each piece starting with resultStatus, result= or memo, it calls the private helper gatValue. That helper returns the substring from just after "key={" up to the last "}". The name reads like a typo of getValue. Anyone grepping for getValue won't find it, and it looks careless next to the doc comment.

Because the helper is private, renaming the declaration and its three call sites inside this class is all that is needed. The substring logic stays untouched, since this is purely a rename. I'm not going to rework parsing edge cases here, such as a missing "}" or a missing key prefix, because that would mix a behaviour change into a spelling fix. A simple test should check that input like "resultStatus={9000};result={ok};memo={done}" still fills all three fields the same way after the rename.